The hashtag photos screen is out of step with the rest of the SNS screens. Other fragments and callbacks now use the shared callback contract, the standard way of getting the host activity, and the common constants and navigation helpers. This screen still relies on its own older variants, so it drifts from its siblings and probably no longer builds against the updated shared code. It should follow the same conventions as the other list screens while keeping its behaviour: loading, refresh, back navigation and result handling.

Today HashtagPhotosFragment gets its context through getActivityOrThrow() both when it builds the HashtagPhotosTask and when it creates the SnsTimelineAdapter. Its back button calls goBack(). Its retry path compares response.status against SnsConstants.statusCache, and it receives results through an overridden onResponse(ApiResponseGetPhotosByHashtagDto). The sibling callbacks and fragments, such as NoticeLoadCallback, DeletePhotoCallback, PopularPostsFragment and LikePictureListFragment, are moving to a Callback whose method is onResult and to requireActivity(). Because onResponse carries @Override, this class probably fails to compile once the interface changes.

I keep the changes mechanical. requireActivity() replaces the local helper in both places. The standard method throws when the fragment is detached, so the fail-fast behaviour the old name suggests is probably kept, though that is worth confirming. The back button calls closeDialogFragment(), which I expect to be the shared way to dismiss this screen; I still need to check that it pops the screen the same way goBack() did when the fragment is not in a dialog. The status check moves to SnsConstants.snsJsonCacheKey. I should confirm what value that constant holds, so the branch between calling refresh() and retrying the load still goes the same way.

The method body stays as it is: it calls dismissProgress() and then fills the adapter. A useful test drives the task callback through onResult and checks that the grid gets filled. A second test checks that the cached status still leads to refresh() and not to a reload. A third checks that the back button closes the screen.